Money amounts are formatted differently from screen to screen. The goods buy dialog pre-formats its price, while the pay dialog and the pay result page insert the raw price string. Every price should show in one consistent currency format with two decimals, so totals read alike throughout checkout.

Right now `showChoice` in the buy dialog passes either the chosen SKU's price or the goods price through `FloatUtils.formatMoney`. It then drops that string into `R.string.format_money`. The pay dialog's `setMoney` and `PayResultActivity` hand the raw string from the server straight to the same resource. So the formatting lives in two places, and the result depends on what the server sends. I want `format_money` to be the single place that decides how money looks, probably with a fixed two-decimal float specifier. Every caller should then pass a number. `Strings.toFloat` is already in the utilities, so I use it at each call site and drop the `FloatUtils` import here. The alternative is to call `formatMoney` everywhere, but that keeps the format split between code and resource.

One edge case needs a check. I need to confirm how `Strings.toFloat` handles a null, empty or non-numeric price, since `getPrice()` and `getShowPrice()` come from server data. It probably falls back to zero. Any other caller that still passes a string into `format_money` also needs a look, because a float specifier would reject a string argument. For tests, the fill-order flow in `GoodsTest` should assert the shop sub-total as "¥159.70": three items at 49.90 plus 10.00 postage. That pins both the rounding and the two-decimal output.